Every generated view binding class, including the file manager details screen, looks up its views by calling findViewById on the root view directly in its constructor. The lookup logic is therefore copied across dozens of classes, and any change to how views are resolved means editing each one by hand. I want all bindings to resolve their child views through one shared path on the common base binding, so lookup behaviour is defined in a single place. The views each binding exposes, and their types, must stay exactly as they are now.

Right now the constructor of FragmentFileManagerDetailsBinding assigns each field, from topBar and backButton through to renameButton and openButton, with its own root.findViewById(R.id.…) call. The other bindings do the same thing. FragmentFileManagerBinding, FragmentJunkBinding and FragmentDashboardBinding also pass the findViewById result into include() for nested layouts. Every one of these classes extends BaseBinding and calls super(component, root) first, so the base class is the obvious place to own the lookup.

The problem is not a wrong result. It is that view resolution is spread across every binding. If I later want consistent handling of a missing id, logging, or a different way of locating views, I would have to touch every class again. A small generic helper on the base binding, find(root, id), gives one place to change. I prefer it to a per-class private method, which would just copy the duplication, and to a reflection-based approach, which is heavier than this needs. I am keeping the root as an explicit argument rather than reading it from a base-class field. That keeps each call site a direct swap and does not depend on how BaseBinding stores the root, which I still need to check.

The helper has to stay generic in its return type, the way findViewById<T extends View> is. The fields are many different view types, and the assignments need to compile without casts. It should also behave like findViewById for ids that are absent from a given layout, returning null rather than throwing. Otherwise a binding that currently tolerates an optional view would start to crash. The include(find(...)) calls depend on getting back exactly what findViewById would have returned.

Other bindings beyond the ones I have open probably follow the same pattern, so I will search for any remaining root.findViewById calls in binding constructors and convert them all together. Tests should confirm two things: each binding still resolves the same views as before after inflation, and a lookup for an id that is not in the layout still yields null instead of an exception.